MainActivity has leftover clutter. An init block builds a Handler that is never stored or used. The fragment list for the pager goes through an intermediate array and a size check that cannot fail. This is part of a wider cleanup of pointless allocations and redundant code across the app. The cleanup must keep the page order and paging behaviour exactly as they are now.

Right now the init block calls Handler() and throws the result away, so it does nothing useful. It also needs the android.os.Handler import, which nothing else in this class uses. I can drop both. In onCreate, the pages go into an array called mFragments first. That array is then turned into a list only if isNotEmpty, with emptyList as the fallback. The array always holds exactly four non-null fragments, because each one is force-unwrapped with !!. That makes the empty branch dead code. A single listOf<Fragment> built from homeFragment, haveAlbumFragment, studyHistoryFragment and myFragment, in that order, gives MainPagerAdapter the same list.

The comment above it says order matters. onPageSelected, the jump receiver and TabSelectionListener all depend on positions 0 to 3. So I keep the order exactly and leave the comment as it is. The force-unwraps stay, which means a null fragment still throws here, just as it does now. Nothing else in this file needs to change. A quick check is enough: open the activity, swipe through all four pages and switch tabs, and confirm each tab still lands on the same fragment.